The MainTest helpers repeat the same lookups. Reaching "the view at position N on the currently shown page" is spelled out in full in back() and again inline in the new-version test. text(id) casts to TextView directly instead of reusing an existing helper. Tidy the test helpers so these lookups are shared and the tests stay short and readable, with no change to what is tested.

Right now back() fetches the ViewFlipper for R.id.pages, takes its current view as a ViewGroup and clicks child 0. The newVersionStartsTheNewAppOrElseItsStorePage test repeats that whole cast chain to get child 2. I want one private helper that returns the child at index i of the current page. back() then becomes a call with index 0, and the test asks for index 2. The doc comment moves to that helper and notes that index 0 is the back button, since that layout assumption is what makes back() work. A ViewGroup child lookup returns null for an index that is out of range, so a wrong index would show up as a NullPointerException, which is fine for a test.

text(int id) currently casts findViewById to TextView. There is probably already a text(View, int) overload in the file, so I'll delegate to it and pass main.getWindow().getDecorView() as the root. That should find the same views. I still need to check that the overload's lookup and cast behave the same way. The existing tests are the check here: they should pass unchanged.